The draft box list adapter and its click handlers are full of casts that do nothing. The view lookup for the empty placeholder is cast to View, and every read from the items list is cast to DraftBoxEntity even though the list already yields that type. Lint and IDE inspections flag these, and they make the code noisier to read. The wanted outcome is the same behaviour with none of these pointless casts, in line with similar cleanup elsewhere in the project.

In the adapter's getView, the holder's emptyView field is filled by a findViewById call whose result is cast to View. That method already returns a View, so the cast only repeats the type. Three places read from items: the entry lookup in getView and the two click handlers that pick an entry by index. Each casts the result to DraftBoxEntity. The list is said to already yield that type, so items is probably a generic list of DraftBoxEntity. I'll confirm its declaration before I drop the casts, because a raw list would need the cast.

I'm leaving the casts on adapter.getItem(index) alone. getItem on a BaseAdapter returns Object, so those casts are needed. I'm also keeping the casts to TextView, RelativeLayout, ImageView and the other narrowed types on the other findViewById calls, because they narrow to a subtype. Only casts that restate the static type go. That is the same pattern the project is cleaning up in the download, music and material classes at the same time.

Removing these casts doesn't change what runs. An identity cast compiles to nothing, and the cast on a generic get is one the compiler inserts anyway, so a null entry still reaches the entry != null check as before. There's nothing new to unit test. A clean build with the redundant-cast inspection reporting nothing in this class is enough. A quick manual pass over the draft list is also worth doing: open a draft, share it, and show an empty row.